The sub-firm account search returns user profiles for whatever domain the caller passes in the request, and the account domain is left blank. A sub-firm operator can therefore list users outside their own sub-firm just by changing a parameter, and a missing parameter gives a search against an empty domain. The search should always cover the accounts belonging to the operator's own sub-firm, scoped by that sub-firm's account and organization domains, whatever the request says. That keeps sub-firm administration confined to the sub-firm's own users.

Right now SubFirmAccountSearchDataservice.service calls getHdlUserProfile().search with an empty string as the first argument and, as the second, whatever XParamUtils.getString pulls from the "domain" key of rawData, defaulting to "". So the scope of the search comes entirely from the client. The method already receives a SubFirmProfile, but nothing from it is used. That is the root of the problem: the sub-firm context is available and ignored.

I want to derive both domains from the sub-firm itself. I load the site through the SiteBO bean from WebContext's cache using actionInstance.getSiteID(). Then I use SiteProfileUtil.getAccountDomain and getOrgDomain with the site and subFirmProfie.getPrefix() to build the two search arguments. I'd rather do this than validate the requested domain against the sub-firm, because accepting the parameter at all keeps a client-controlled input in the path. Resolving it from the prefix is simpler and matches how the sub-firm is identified. After this, XParamUtils is unused, so its import goes away. The rest of rawData still goes through for paging and filters. The null-DTO fallback stays as it is.

Edge cases still need a look. SiteBO.load might return null for an unknown site ID, and I need to check how SiteProfileUtil handles a null site or an empty prefix. A test should show that passing a foreign "domain" in rawData has no effect on the results. It should also show that the search receives exactly the account and org domains computed from the site and the prefix.